The object that describes a weather icon set uses field names borrowed from a weather station: city, region, timeZone, key, active and enabled. They actually hold the icon set's module name, title, author, style, whether icons get auto-tinted, and whether the set comes from another installed package. Anyone reading the icon cache, the preferences screens or the notification code has to guess what each field means, and lines like "tint only if active" are misleading. Give the fields names that say what they hold, with no change to how icon sets load, display or get tinted.

The icon cache builds a Station for every icon set key. defaultSettings fills it in for the built-in Climacons set, and settingsFromKey handles "APP_SET", "LOADMORE", user folders and "<package>|<n>" sets. The fields are used for things unrelated to their names. city holds the short module name, region the set title, timeZone the author and key a style string such as "minimal". active decides whether icons are tinted with tailColor: getIcon, getIconScaled, getIconAt and getIconAtScaled all pass it down as the autocolor flag, and the tint branches check it again. enabled is set to true only in the branch that parses a package key, and getIconFull uses it to decide whether to load from that package's resources.

The problem is the naming, not the logic. The comment on the package resource string even spells the fields as "region|author|style|active|visible", which mixes the two vocabularies. Call sites outside the cache read badly too. PrefsThemes enables the icon color preference from getIconSet(this).enabled, which looks like a general on/off switch but really means "this set is from another package". The notification code passes station.active as the autocolor argument.

I can see two other approaches. One is to keep the fields and add explanatory comments or accessor methods with better names. That leaves two names for the same thing, and the old ones stay visible in every assignment. The other is to also rename the class itself, since "Station" fits no better than the fields. That is the right direction, but the type appears in many method signatures, so I am limiting this change to the six fields and leaving the class name for a separate step. The new names are moduleName, title, author, style, autoColor and fromPackage. visible, label and sourceType already fit, so they stay as they are.

Since this is a rename, every reader and writer has to move together. That covers the cache's defaultSettings and settingsFromKey, the tint checks in getIconFull and the fallback that returns an untinted drawable uncached, chooseIconValue's early return of 0, and the four convenience overloads. Outside the cache, it covers the Station class with its matches and copyFrom, IconsetSelectorPreference.getIconsetName (moduleName plus title, or title alone), both setEnabled calls in PrefsThemes, the two getIconAtFull calls in the notification code, and the moon-image lookup in the extended fragment that reads the style field. The Javadoc on matches and the resource-string comment need the new names. I'll also search for reflection or serialization that depends on field names, in case anything persists a Station by name.

On edge cases, matches still returns false whenever either side's style is null, even when both are null. That matters because the constructor leaves style unset, so equality behavior must not drift. copyFrom still copies all nine fields and still throws on a null argument. The package-key branch still treats a missing fourth field as autoColor false and a missing fifth as visible true. A user set still gets autoColor only when the "autocolor" marker file exists in its folder.

A test should pin down the mapping per key. The default set should give moduleName "Default" (or the localized string), title "Climacons", author "Jane Roe", style "minimal", autoColor true and fromPackage false. "APP_SET" should give autoColor false. "LOADMORE" should give the "20+ icon sets" style. A USER key should report fromPackage false and follow the marker file for autoColor. I'd also cover matches with null styles and a copyFrom round trip that compares every field.